When the exposure screen finishes with Done, the test only checks that the handed-back bitmap is as wide as the container. That would pass even if the picture came back blank or transparent. Without GL, the editor should receive the photo itself, with the person opaque and in place. The test should prove the content, not just the size.

Right now the exposure test taps doneBtn, waits for the activity to finish, and compares ColorFilterUtils.bitmap's width with activity.container's width. A capture of an empty or transparent screen passes that check just as well as a real one. Under Robolectric the GL blend renders nothing, so the only meaningful content left is the underlying photo. The sibling overlay and drip tests are being tightened in the same way to check the pixels that get handed on, so I want the same standard here.

I keep the width check and sample the result with RemoveBgActivityTest.at at pixel centres. At (20.5, 20.5) I expect Color.RED, the figure, and at (5.5, 5.5) I expect Color.GRAY, the backdrop. That pins the person as opaque and in place, and the surroundings as still the photo. Both asserts are exact colour matches, so alpha has to be 255. If the production capture drops alpha or loses the photo, I probably need to fix that too. The RESULT_OK and "done" message asserts stay as they are.